The hand-kept Hilt component classes in app.di refer to the framework's entry points and module through short, meaningless names such as H3.a, G3.c_2 and the field u. That makes the dependency graph hard to read, review and maintain. The wanted outcome is that these classes use the real Hilt types and the real application-context field, so that anyone reading them can tell what each interface and field is for.

SingletonComponentImpl takes an H3.a as its application module and implements G3.c_2, whose Builder is what retainedComponentBuilder returns. In context these are clearly Hilt's ApplicationContextModule, the ActivityRetainedComponentBuilderEntryPoint from ActivityRetainedComponentManager, and ActivityRetainedComponentBuilder. The code works, but the labels are unclear. I'll swap each one for the named Hilt type and import it, leaving the constructor's ordering and the retainedComponentBuilder lambda unchanged. The constructor comment about providers reading fields lazily stays true, since I am not reordering anything. Adding aliases or wrapper interfaces would only keep two vocabularies alive, so a direct rename is the cleaner path.

This can't be done in one file. ActivityRetainedComponentImpl, ActivityComponentImpl and ViewModelFactoriesImpl need the same treatment for their D3, F3 and G3 interfaces. SwitchingProvider and ViewModelSwitchingProvider read applicationModule.u, and that becomes applicationContext once the field type is ApplicationContextModule. Call sites that are probably elsewhere, such as the Application that builds the component, still need a look so they pass the new type. Odd names that are not Hilt-related, like C1.y_2 in the database case, are outside this task. No behaviour should change, so compiling is the main check. A test worth keeping would build the singleton component and resolve a context-backed provider, such as the shared-preferences one, to confirm the application context comes through.